The shared helper class `b.s.u` has single-letter methods such as `a` and `c`. Focus listeners and error handlers call them, and nobody can tell what those calls do. It should have a descriptive package and class name, and its methods should say what they do, so the callers read clearly.

Right now this focus listener calls `b.s.u.a(...)` on `seriesActivity.firstTabButton`. When the button gains focus, it gets a blue `#2196F3` fill, a stroke width of 3, and a white ripple. When it loses focus, it gets the same fill with stroke width 0 and ripple colour -5317. The helper builds a GradientDrawable with the given corner radii inside a RippleDrawable, but the name `a` says nothing about that. The other methods on `u` are just as opaque: `c` is overloaded three times, covering a toast, the external storage path and a file write, and `e` deletes a file.

I plan to move the class into `app.listeners` as `AppUtil` and rename the methods to `setRippleBackground`, `showMessage`, `getExternalStorageDir`, `writeFile` and `deleteFile`. The method bodies and signatures stay the same, so every call keeps its arguments exactly. Here only the method name changes; the colours, stroke widths and ripple values stay as they are. Every caller of `b.s.u` has to be updated in the same change, because nothing aliases the old name. The other focus listeners, the error callbacks, and any storage callers probably need a look. The activities outside `app.listeners` need the new import. Behaviour does not change, so a compile plus a quick focus check of the tab button's background is enough.